The review test suite covers opening a review from the schedule and the review history. It does not cover the review's settings. Nothing checks that a user can open the settings from a review, lengthen its duration, and save. Nothing checks that the new length is kept locally and reaches the server. An end-to-end test for this is wanted. It should register a user, open today's review from the schedule, change the duration to an hour, and confirm the stored and server-side due times. This way regressions in review settings are caught.

Today the test class has an H1 scenario that does all the setup inline. It finds the user's review action on the server, which is the action whose `getMid()` is 2. It copies today's start and due times from `AppDriver.todaysAction("")`, marks it with op "2" and pushes it through `BaseNetService::syncAction`. Then it logs in, taps the review's row on the home schedule and follows to `ReviewActionActivity`. The header comment lists H1 and H3 but no H2. The scenario where the review's settings change its duration is simply missing.

The new H2 test needs exactly that same starting point, a review for today that is open from the schedule. Duplicating a dozen lines of server manipulation and login would be fragile. So I'm pulling them into a private static helper, `openTodaysReview`, that takes the driver and the phone number and returns the followed `ReviewActionActivity`. H1 then calls it with its own number, 13700003101, and keeps its assertions unchanged. I considered a JUnit `@Before`, but each test registers its own phone number and the H3 test probably doesn't want a review opened at all. A parameterised helper fits better.

For H2 I drive the UI the way a user would. I click `R.id.edit` on the review and follow to `NewReviewActivity`. There I tap the repeat/duration field `R.id.createaction_repeat_cxsj`, which opens a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, so I need the `android.app.Dialog` and `ShadowDialog` imports. Inside it I press `R.id.addhour` once, then `R.id.wancheng` to confirm. Last, I press `R.id.finish` in the settings screen. I'm assuming one `addhour` press takes the review to exactly an hour. The helper sets the review to today's 10:00–11:00 slot, so it may already be an hour long, and I want the assertion to hold either way. I should check the dialog's starting value, because if it starts at the current duration, one press could give two hours.

The local assertion reads `SQL.getInstance().getReviewAction()`. It checks that its due time equals its start time plus 3600. I compare against the stored start time, not a computed one, so timezone and day boundaries don't matter. I cast the due time to `long` because `assertEquals` with a `long` and a boxed value would otherwise be ambiguous between the `long` and object overloads.

The server side is asynchronous, so I use `AppDriver.until` with a clear failure message. It polls `AppDriver.homeIndex()`, finds the action with mid 2, and requires both `getDurationTime() == 3600` and `getDueTime() == start + 3600`. Checking both matters. A save that updates only the duration field and not the due time, or the reverse, would otherwise pass. If no mid-2 action is present, the poll returns false and keeps waiting until it times out, so a missing action fails the test rather than passing it.

The test uses its own phone number, 13700003102, so it doesn't collide with H1's user. It wraps everything in try/finally with `app.closeAll()` like the others. No production code changes. I also add the H2 line to the class comment so that it describes all three scenarios.